The camera photo screen drives its preview through a render pipeline whose type and members have unclear names. Fields are typed as `p2.h_2` and `p2.e`, and calls read like `h(...)`, `a(...)`, `g(...)`, `.b`, `.c` and `.d`. Nobody can tell from the call sites what removes a filter, what adds one, what captures a frame or what the render size is. I want the pipeline type, the take-photo source type and these members to have descriptive names across the camera, Camera2 and photo-edit screens. Behaviour must stay exactly as it is.

Today `CameraPhotoActivity` holds its preview as `p2.h_2 previewSource` and its photo source as `p2.e filterSource`. When the camera is set up, it copies `render.b` and `render.c` into `AppConfig.viewWidth` and `viewHeight`. It calls `h(pipeline)` to detach the current filter and `a(defaultFilter)` to attach `DefaultFilter`. A 500 ms delayed task then swaps in the filter chosen by `effectToolbox.selectTool(filterIndex)` and makes the view visible. Under the source's own lock it reads `source.d`, and it assigns that value to `filterSource` only if it is a `p2.e`. `capture` calls `g(new CaptureCallback(this))`. The code works, but the only way to follow it is through the comments, and those comments have to spell out the meaning of each letter.

My plan is to point these names at descriptive ones. The pipeline type becomes `cn.ezandroid.ezfilter.core.RenderPipeline` and the take-photo type becomes `cn.ezandroid.ezfilter.core.ISupportTakePhoto`. For the members, `b`/`c` become `renderWidth`/`renderHeight`, `d` becomes `startPointRender`, `h` becomes `removeFilterRender`, `a` becomes `addFilterRender`, and `g` becomes `output`. I considered a thin wrapper class with readable methods around the existing type. I rejected it because every screen would still leak the raw type through fields like `Camera2PhotoActivity.captureSession`. A wrapper would also add a layer that has to stay in step with the lock the callers take on the pipeline object. Renaming at the type keeps `synchronized (source)` locking the same instance as before.

The change must not alter behaviour. The order stays detach-then-attach, so the source never holds both filters. `filterIndex` is still read when the delayed task runs, so a selection made during the delay still wins. When the start point is not an `ISupportTakePhoto`, `filterSource` keeps its old value, and the comment should use the new type name. The `instanceof` checks and casts must target the same type, or they will silently stop matching.

The renamed names apply beyond this file. `CameraStateCallback` reads the sizes and the start point in the same pattern. `Camera2PhotoActivity` declares the static `captureSession` and a `filterSource`, and calls `output` in `capture`. `PhotoEdit_Activity` holds a `renderer` and calls remove and output on it. `FilterSelectListener` swaps filters for all three screens. `PreviewStartTask` does the delayed swap for Camera2. The javadoc in `CaptureCallback` names the capture call, so it needs the new name too. Other uses of the old member letters probably exist elsewhere, so I still need to search the project to make sure no caller is left on the old names.

Beyond a clean compile, a test should confirm that the behaviour has not moved. After setup, `AppConfig.viewWidth`/`viewHeight` should first equal the pipeline's render size, then change to the view's measured size once the delayed task runs. Selecting a filter should leave exactly one filter attached. `filterSource` should be set only when the start point supports taking a photo. Calling `capture` should deliver a bitmap to the callback.